When a persist fails with something other than a commit-time rollback, or a native SQL statement throws, the DataManager leaves the JPA transaction open. Later operations then hit a stale active transaction. Failed operations should roll back cleanly so the entity manager can be used again.

Today the persist path catches only RollbackException. Other PersistenceException subtypes, for example ones raised by persist or by a flush before commit, skip the rollback and leave tx active. execNativeStatement begins a transaction and commits it inside a try-with-resources block, but it has no catch. So if prepareStatement or execute throws SQLException, the transaction stays open, as its comment openly says. The next beginTransaction or getTransaction().begin() will probably fail with an already-active error.

RollbackException is a subclass of PersistenceException, so catching the broader type keeps the existing handling and also covers the other cases. The rest of that handler still needs a look. For the native statement, I catch SQLException, roll back only if the transaction is still active, then rethrow so callers still see the failure. I also change the comment to match. Tests should cover two cases. First, a failing native statement followed by a successful one. Second, a persist that throws a non-rollback PersistenceException. In both, the transaction must no longer be active afterwards.